The contact endpoints are declared with annotations whose names (a_2, b_2, f_2, o_2, s_2 from app.annotations) are unclear and probably carry no meaning for the HTTP client that builds these interfaces. Loading, deleting, adding, syncing, creating and ignoring contacts should go out as proper HTTP calls with the right verb, path placeholder and JSON body. Every endpoint path and signature must stay as it is. The other API interfaces (accounts, chans, video conferences) need the same treatment, so that the whole network layer is readable and actually works.

ContactApi declares six suspend functions. Each carries a method-style annotation with a relative path such as "contact/load/" or "contact/add/{slug}/", and its parameters carry a_2 or s_2. From how they are used, f_2 reads as a GET, b_2 as a DELETE, o_2 as a POST, s_2 as a path parameter keyed by name and a_2 as a request body. The sibling interfaces also use p_2 where a PUT is meant. Retrofit probably does not recognise these names, so calls would fail when the proxy is built or invoked, and nobody reading the file can tell which verb each function sends.

I'm mapping each one to the standard retrofit2.http annotation: GET, DELETE, POST, Path and Body. ContactApi has no PUT, so it only imports those five. I'm not adding wrapper annotations or aliases, because the interfaces exist for Retrofit and its own names are what other people expect. The path strings, the "slug" placeholder name and every return type stay exactly the same. addContact, createContact and ignoreContact still return nothing, and loadContacts and deleteContacts still take no arguments. The French reminder comments stay.

The same swap applies to AccountApi, ChanApi, VideoConferenceApi and the other API files. After that, whether the app.annotations declarations are still used anywhere needs a look. A test against a mock server should pin down each function's verb and resolved path, for example addContact("abc") producing POST contact/add/abc/. It should also check that syncContacts serialises its request as the body and decodes the SyncContactResponse.